Kotlin callers still reach the group creator through a getCreatorId() call on GroupFirestore. Reading it as a plain creatorId property, the way other Kotlin properties are read, would be cleaner. Group hydration should read the creator the same way without changing which creator results.

Today GroupHydrationUtils imports getCreatorId from co.ixletro.repository.dto and calls fGroup.getCreatorId() when hydrating a Group. It then loads members through getGroupMembers. The creator is taken from those fetched members, so it stays null when the creator wasn't loaded, for example past USERS_LIMIT. I am turning the getter-style extension in the dto package into a creatorId extension property. This file then imports creatorId and reads fGroup.creatorId. Keeping a getCreatorId alias alongside the property would leave two spellings for the same thing, so I am dropping the old name.

The property must return exactly what the function returned, including null. Every caller has to move with it. NavigationViewModel compares groupEntry.getCreatorId() against the logged-in user id, and other call sites probably need a search. A small test should pin that creatorId matches the stored creator field and that hydration still leaves the creator null when it isn't among the fetched members.